In the clustering gossip with history, each peer's history is supposed to build up across gossip cycles. Right now every cycle starts with an empty history, so the history size has no real effect. Each peer's history should persist from one cycle to the next.

Right now createTask builds a new ClusteringGossipWithHistoryTask every time it is called. The history is probably state inside the task object, so when the scheduler asks the factory for a task each cycle, the history from the previous cycle is thrown away. The fix that needs the least change is to have the factory remember one task per peer and hand back the same instance on later calls. A HashMap keyed by peer, filled with computeIfAbsent, does this and keeps the constructor call as it is. Moving the history onto the peer itself would also work, but it would mean changing IClusteringPeer.

There are a few caveats. The same Runnable is now run again every cycle, so the task has to tolerate being run more than once. I still need to check that. The map relies on the peers' equals and hashCode, and it keeps old peers alive for as long as the factory exists. If tasks run on several threads, createTask has to be called from a single thread, or the map needs to be made concurrent. getSem() is now read only when a peer is first seen. If the semaphore is swapped out between cycles, cached tasks would still hold the old one, so I should look at that too. A test should check that calling createTask twice for the same peer returns the same instance, that different peers get different tasks, and that the history builds up over several runs.